The Sina friends screen's avatar updater no longer builds. The image loader has moved packages, and the activity's list field, photo-loading method and friend-entry id accessor have been renamed to match the other friend screens. It must build again and keep updating avatars as before.

Today StatusPhotoUpdater looks up the avatar ImageView in activity.friendsList by the tag friend.getUserId(). If a non-recycled photo exists it sets the bitmap, and otherwise it calls activity.downloadPhoto. The activity's list is being renamed to listView, the same name the other friend screens use. ImageLoader moves from the util package to weibo.image. The overloaded downloadPhoto is split into separately named methods per model type. FriendPhotoUpdater, which takes a WeiboFriendsVO, will call loadFriendPhoto, so this FriendEntry updater should call loadFriendEntryPhoto. The FriendEntry id accessor is getUid, so the lookup tag changes to that.

The logic stays as it is. A null list does nothing, an off-screen row does nothing, and a missing or recycled bitmap triggers a reload. One risk remains: the adapter probably has to tag its rows with the same getUid value, or the lookup silently returns null and avatars never appear. I still need to check that. A test should show that a visible row gets its bitmap and that a recycled photo calls the loader.